Replacing the elements of the current page fails whenever the current page is not the first, and also on a short last page. It throws IndexOutOfBoundsException or writes to the wrong positions. Callers should be able to pass a same-sized list and have each element swapped into place.

The method first checks that elementsOnCurrentPage has the same size as getElementsForCurrentPage(), so that guard is sound. The write loop is the problem. It computes an offset of getDisplayListSize()*(getCurrentPageNumber()-1), as if `list` held every element, and it runs to getDisplayListSize() instead of the real page length. `list` is probably the current page itself. On that basis, any page after the first indexes past its end. A last page shorter than the display size also makes elementsOnCurrentPage.get(i) run out partway through the loop, after some elements have already been overwritten.

I'll drop the offset and loop up to list.size(), setting index i from elementsOnCurrentPage.get(i). Trimming the bound while keeping the offset would still be wrong if `list` is only the page. I still need to check where `list` gets its value and confirm that its size matches getElementsForCurrentPage(). Tests should cover three cases: page 1, a later full page, and a short final page. Each should confirm that every element is replaced and nothing throws.